The headless driver used by the MIDlet tests cannot yet support tests of the album and slideshow jobs. Those tests need to reach the running Cameo MIDlet's state, for example to say the album changed on disk. They also need to read what text fields on a form contain, and to select a list row only once a list is actually on screen.

The driver today starts Cameo headless and gives tests helpers such as select, press, waitFor and a describe routine. For forms, describe collects only the StringItem texts. So a details or send form built from TextFields reads as empty, and tests cannot assert on it. select casts current() to List right away. After a Back press or a job that finishes asynchronously, the screen may still be a form or canvas, and the cast fails. CameraJobsTest already reaches the MIDlet through an inline cast of MIDletBridge.getCurrentMIDlet(). A new album test will need the same thing to reset listLoaded after writing photos into the album folder.

My plan is to add a small midlet() accessor that returns the current MIDlet as a Cameo, and to switch CameraJobsTest to use it. I'll have select wait with waitUntil until current() is a List before casting, rather than have every caller insert sleeps. I'll extend describe so a TextField contributes its getString(). Tests should then pin down that list wrap-around, Options/Send/Details and the empty-album message all describe as expected.